A class a teacher teaches but that has no students yet does not show under "我的群组" in the contact list. The teacher should see every class they teach there, including empty ones shown as "(0人)", so they can find and reach it.

The contact list test currently checks only the two taught classes that already have students, "三年级二班(3人)" and "四年级一班(1人)", plus the school row and the merged family row. Grouping probably builds class rows from the students or members it finds, so a taught class with nobody in it never gets a row. I want a test that pins down the empty case. The app-side fix that derives rows from what the teacher teaches, not from who is enrolled, still needs a look.

For setup I add a probe helper that puts class 103 "一年级三班" into the state under the existing school and attaches it to teacher 1001 as a teaching entry, without a push, before login. The test then asserts that a row for "一年级三班(0人)" exists. On failure it passes texts() as the message, so I can see what the list actually rendered. I also loosen the comment from "two taught classes" to all taught classes. The existing rows must still appear unchanged.